When a memory limit is set and a multi-row JPEG DCT strip would need more than that limit, the tile converter throws BufferException. That exception escapes the strip loop, so decoding aborts instead of retrying with a smaller strip. Over-limit strips should be shrunk and retried until they fit, or until only a single row is left.

Right now in MemoryLimitedTileConverter, a positive GlobalState.getCounter() acts as a byte limit. When estimateMemory for the current firstRow..lastRow strip exceeds it and the strip spans more than one row, the code throws BufferException. The nearby comment already admits the problem: the surrounding handler catches only OutOfMemoryError, so the strip is never shrunk and the failure ends decoding. A single-row strip logs the warning and proceeds, which is fine because it cannot be split further. The same pattern appears in RegionDecoder, JpegTileRenderer, TileEncoder, PaintSource and the other renderers, each throwing its own custom exception type, so they all need the same fix.

I considered widening each catch to include the custom exceptions. Throwing OutOfMemoryError is simpler, though. It sends the over-limit case through the retry path that already handles real allocation failures, and it lets me drop the BufferException import and fix the comment.

A test should set a small counter and confirm that a multi-row strip is retried with fewer rows and decoding completes. It should also check that a single-row over-limit strip still only warns.